The Kugou rank detail page and the Kugou radio category page lose their content when Android re-creates the fragment, for example after process death or some configuration changes. The system then calls the no-argument constructor, the list comes back empty, and the no-data view appears even though data had been loaded. Users should see the same lists after the page is re-created.

Today KugouRankDetialDataFragment keeps the list it is given only in the radiolist field, by reference. When the framework restores a fragment it calls the no-argument constructor, so the field stays empty and initViews hands an empty list to KugouRankListAdapter, which shows the no-data view. KugouRadioClassifyDataFragment has the same flaw, so both need the same fix. The fix is to keep the list somewhere the framework saves and restores for me, and that is the fragment arguments Bundle.

The bean classes are probably not Parcelable or Serializable, so instead of changing the beans I serialize the list with the gson instance the fragment already uses. In the list constructor I store the JSON under "radiolist" with setArguments. In initViews I read it back with a TypeToken for the generic list type. When the arguments are null, as with a plain no-arg construction, the list stays empty and the no-data view still shows. A null list passed in would become the JSON "null" and read back as null, so the adapter's handling of a null list needs a look. Large lists also make the Bundle bigger. A test should re-create the fragment through its no-argument constructor with the saved arguments and check that the adapter still gets the same items.